On phones that lack the video engine's native libraries, the app crashes as soon as the engine class initializes, with an UnsatisfiedLinkError. It should keep running and report the video feature as unsupported on such phones. It should not fail outright.

Right now MscEngine's static initializer calls System.loadLibrary for savsff, savsvc, savscmn, sthmb and then the library named by Global.getVwengineLib(). If any of these is missing on the device, class initialization throws and takes the app down. Global.getSupportVW() returns false only for Samsung_Device_single and Samsung_Device_dual_under15. Every other code, including the undetected 0, counts as supported, so a device without the libraries still reaches the engine. The comment about Global.setDevice having to run first still holds and stays.

I catch UnsatisfiedLinkError around the whole load sequence and record success in a static flag. The flag is exposed through an accessor, and getSupportVW's default branch returns it. That keeps the capability decision in one place, so callers do not each need a try/catch. A partial load, where the early libraries succeed and a later one fails, has to count as not loaded. So I set the flag only after the last load. Calling isLoaded forces class initialization, which probably is fine only once setDevice has run. Callers that invoke the native methods without checking getSupportVW still need a look. A test should pin down that getSupportVW is false when the load fails, even for supported device codes.